The applicant onboarding flags model, and many other data models across the app, mark their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. A reader cannot tell that it maps Spanish wire keys such as "pais" or "edicionPaso1" to the English property names. These models should use Gson's standard `SerializedName` annotation so the mapping is obvious and is clearly tied to the JSON library. Every key, property name and default value must stay exactly the same.

Right now `OnboardingFlags` extends `a_2` and marks each property with `@c_2("...")`. For example, `country` maps to "pais", `validateBureau` to "validarBuro" and `step1Edited` through `step5Edited` to "edicionPaso1" through "edicionPaso5". Every flag defaults to false. `sessionId` has no key annotation and gets a fresh random UUID for each new instance. The problem is only readability: `c_2` is an unclear name, so nothing in the model says it controls the JSON field name.

I could rename the properties to match the Spanish keys and drop the annotations. That would change the API every caller uses, so I will keep the property names and swap only the annotation. Each string key stays the same. The base class `a_2`, the defaults and the UUID initialiser stay as they are. The doc comment on `sessionId` names `c_2`, so it needs to say `SerializedName` instead. The same swap has to happen in every other model that imports `mc1.c_2`, including the ones that use the `value =` form, such as `VisitRecord`. Afterwards I still need to check that nothing references `mc1.c_2` and that the Gson annotations are on the classpath for every module involved.

A test should pin down the round trip. Serializing `OnboardingFlags` should emit "pais", "rol", "validarBuro" and the other keys unchanged. Deserializing JSON with, say, "validarCelular": true should set `validateMobile`, and any flag that is absent should stay false. Two new instances should still get different `sessionId` values.